The deprecated-jar check has two problems. First, it returns canonical paths rather than the names it was given, so callers comparing the results against their own raw listing lines only match when those lines happen to be canonical. Second, a jar listed as ignoreable can still be reported as deprecated when a newer jar with the same key comes after it. Ignoreable jars should always be the kept version, and reported names should be exactly as supplied.

Right now `getDeprecated` builds a `FileVersion` for each file, and `versionedFilename` is set from `getCanonicalPath()`. So whatever `getFilename()` returns has been resolved, not kept in the caller's form. I'll set it from `getPath()` instead so callers get back what they passed in. The version lookup through `sv.getVersion` still uses the canonical path, so detection itself is unchanged. Raw paths may now carry directory parts with dashes or digits. The version pattern probably needs to look only at the last path segment so that a directory name can't be taken for a version; that should be checked alongside this.

The second bug is in how duplicate keys are handled. When the current file is not ignoreable and an earlier entry exists for its key, the code reports whichever of the two is older and keeps the other. It never asks whether the earlier entry was itself ignoreable. So an ignoreable jar that sorts older gets reported and replaced, which breaks the rule that ignoreable names always stay. I'll fold that into one `older` flag: the earlier entry is treated as older only when `isOlderThan` holds and its file name is not in `ignoreable`. That flag then drives both the report and what goes into `previousVersions`. Doing it this way keeps the two decisions consistent rather than patching each separately.

Tests should pin down two things. First, returned names equal the input paths, including relative ones. Second, an ignoreable jar followed by a newer non-ignoreable jar of the same key keeps the ignoreable one and reports the later one.